When the radar time list on the minute forecast screen (and the similar radar and cloud screens) is tapped quickly, more than one radar frame can end up on the map at once. Each load that finishes adds its own overlay, even when a newer frame has already been asked for. Only the most recently requested frame should remain on the map, however quickly the user taps.

Today addImage removes the current overlay right away. It then starts a Glide bitmap load and adds a ground overlay in onResourceReady. Nothing ties a callback to the request that started it. Two quick taps remove the old frame twice, start two loads, and both callbacks add an overlay, so stale frames stack up. In Activity_RadatChartN the clear also wipes the search marker. I plan to keep a per-activity counter, imageLoads. Each addImage call takes a fresh number, and a callback returns early if its number is no longer the latest. This is simpler than cancelling the Glide target and works whatever order the loads finish in. In Activity_RadatChartN I also keep the returned overlay in mapOverlay and remove only that one, so the marker survives. CloudActivity keeps clearing but gets the same guard.

The test taps the same time cell twice after clearing Glide's memory cache. This probably keeps the first callback from running synchronously out of cache, so the two loads overlap. It then waits until the map has a GroundOverlayOptions overlay and asserts there is exactly one. Since both loads share a single download, the first overlay that appears means both callbacks have answered.